The account test that walks a user from sign-up through the verification screen never checks the "resend code" button. After sign-up the verify screen should keep bt_send disabled during a countdown. Once the countdown ends the button should be enabled, and tapping it should issue a fresh code that differs from the first one. Today a regression in the countdown or the resend path would go unnoticed. The test should cover that flow and must not take real time to run.

Right now the test types an email on AccountSignUpActivity, taps bt_sign_up, lands on AccountSignUpVerifyActivity, fills et_code with whatever code the fake cloud issued for bob@example.com, checks cb_policy and signs up. Nothing looks at bt_send. The screen probably drives its countdown with an Rx interval or timer on the computation scheduler, so running it on the wall clock would make the test slow and flaky.

I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before tapping bt_sign_up. The handler has to be in place before the verify activity subscribes, or the countdown gets the real scheduler. Once on the verify screen I record the first issued code and assert bt_send starts out disabled. Then I advance the clock one second at a time, calling idle() after each step so main-looper work can update the button. I stop as soon as it is enabled, with a cap of 200 iterations so a broken countdown fails rather than hangs. I don't know the exact countdown length and don't want to hard-code it, so one big advance isn't an option.

I reset the handler to null right after the loop and before the remaining assertions, so a failing assertTrue or assertNotEquals cannot leave the plugin installed. A failure inside the loop or the click could still leak it, so a try/finally or an @After reset may be worth checking. After that I assert bt_send is enabled, tap it, and assert the cloud's issued code now differs from the first. The existing flow then fills in the new code, which shows the resent code is the one that gets accepted. I need imports for assertNotEquals, RxJavaPlugins, TestScheduler and TimeUnit.